The registration presenter's `when` statements over store and delivery states only handle some state subclasses. Newer Kotlin compilers flag non-exhaustive `when` statements on sealed subjects, and probably reject them outright. The presenter should build cleanly again, with state handling behaving exactly as it does today.

In RegistrationPresenter, three `when` blocks switch on a state object. One reacts to ProfileState.RegistrationCompleted by navigating back. Another binds the country selector on DeliveryState.FetchCountryListCompleted and calls onError for DeliveryState.Error. A third, earlier in the file, ends with a branch that hides the toolbar. Every other state falls through silently. Since these are probably sealed hierarchies, the compiler now wants each statement to be exhaustive, and presumably refuses to build it otherwise.

I could list every remaining subclass explicitly, but that couples the presenter to states it deliberately ignores and breaks again whenever a state is added. An empty `else -> {}` branch keeps the current "ignore everything else" behaviour and satisfies the check. A test should confirm that unrelated states still trigger no navigation, no binding and no error handling.